CustomDialog is harder to read than it needs to be. Its default layoutParams uses the raw numbers -1 and -2, so readers must remember what those mean, and the comment repeats the numbers. configureWindow also keeps a throwaway local for the decor view. Readability should improve with no change in how the dialog sizes or behaves.

Right now the layoutParams field is built with new ViewGroup.LayoutParams(-1, -2). Its javadoc explains that this means match_parent width and wrap_content height, which shows the literals aren't self-explanatory. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. Those constants are -1 and -2, so the value is exactly the same, and the comment no longer has to restate the numbers. I'll keep the rest of the comment, including the note that configureWindow replaces these defaults.

In configureWindow, the local view exists only to call getWindowVisibleDisplayFrame(rect) once, so I'll chain that call directly off getWindow().getDecorView(). The scaleC arithmetic and the rect handling stay as they are. This is a naming and readability pass, and the same tidy-up touches DismissListener's onClick parameter name. No test should see a difference. If any test checks behaviour here, it should still find a default layoutParams width of MATCH_PARENT and height of WRAP_CONTENT before configureWindow runs, and the window attributes after it.